The report fragment still reads collaborators through cryptic or outdated member names: the sleep cache's per-profile map field, and the callback data's success check `a()` and payload `c`. These have been renamed to descriptive names across the project, so this file needs to follow along to compile and stay readable.

Today the fragment pulls the per-profile sleep map from `SleepDataCache` through the `sleepDataByProfile` field. In `handleHistoryResource` it gates on `((CallbackData) result.data).a()` and casts `.c` to `HistoryData`. Those members are being renamed in their own classes to `sleepDataMap`, `isSuccess()` and `result`, in the same sweep that renames the binding fields and observer callbacks elsewhere. Once that lands, the old names stop resolving here, so I only update the references. The local variable keeps its name `sleepDataByProfile`. The logic does not change: the null check, the cast and the `datesStack.pop()` flow all stay as they are.

I could add aliases on the other classes instead, but keeping two names for each member would defeat the point of the rename. What I still need to check is whether any other callers use `a()`, `c` or the old cache field. There is no behaviour to test beyond the build compiling. An existing history-load test, if one exists, should still pass unchanged.